The Facebook boost-ad code in FacebookAdManager is hard to read. Simple calls are spread over chains of single-use locals: the preference file name, the key, the current time, the request parameters, the event name, the retry delay, and even the state constants copied into ints just to compare them. Reading markBoostSuccess, the load path and getNativeAd means tracking many names that each stand for one expression. I want these methods tightened so each step reads as one direct call or comparison. Behaviour must not change in any way: same preferences, keys, event, request count, state transitions and retry timing.

Today markBoostSuccess opens the "charging_version_name" preferences with MODE_MULTI_PROCESS, takes an editor, and commits the current time under "pref_fb_ad_boost_suc_time". Along the way it stores the name, the key and the time in locals, each used once. The load path does the same thing. It copies this.context, boosterPlacementId and adRequestCount into locals before building the NativeAdsManager. It copies the event name, context and thread count into locals before EventStats.logEvent. It copies retryMessageId and the 300000L delay into locals before posting the retry message. getNativeAd copies BoostState.FAILED and BoostState.LOADED into ints, and it puts the preference name, mode, context and key into locals before reading the last success time with a default of -1L.

Nothing here is a bug. It is noise. Every local is a plain alias of a field, constant, literal or single call and is read only once, so writing the expression in its place keeps the meaning. The values stay the same: the strings, the mode, the request count, the 300000L delay and the -1L default. The order stays the same too. The listener is set, the state becomes LOADING, the event is logged, loadAds runs with MediaCacheFlag.ALL, and then the retry message is scheduled if retryHandler is not null. I keep that order on purpose, because the existing comment depends on the state turning LOADING before the request starts, so re-entrant calls are ignored. I also keep the commit() call rather than switching to apply(). Changing the write semantics is a different decision, and it has no place in a readability pass.

I could pull the repeated "charging_version_name" and "pref_fb_ad_boost_suc_time" strings out into shared constants. They appear in both the writer and the reader. That would add new names, though, and the goal here is fewer names, so inline literals are enough for now. I also leave the listener as its own local, because it reads clearly. The explanatory comments about the multi-process mode, the re-entrancy guard, the five-minute reset and the expiry example stay where they are.

The same cleanup fits the helpers that work with this manager. RetryHandler compares adState with BoostState.LOADING and resets it to IDLE through copied ints. BoostAdListener builds its log text and broadcast action with StringBuilder chains. LockScreenManager, ReferrerStore and FbInterstitialListener have similar patterns, so I tidy them in the same spirit. I make sure the log tags, the message prefixes and the "<package>.UPDATE_FACEBOOK_BOOST_AD.ACTION" action come out identical.

A test should pin the behaviour that must not move. After markBoostSuccess, the preference "pref_fb_ad_boost_suc_time" holds a recent timestamp. getNativeAd returns the manager only when the state is LOADED, and it reads -1L as expired when nothing is stored. A load request moves the state to LOADING, creates the ads manager with the configured placement and count, and schedules message retryMessageId 300000 ms out. A second request while LOADING does nothing.